When the encryption version moves up and stale app data is cleared, the cleanup of the Comments table has to stay limited to the app whose old files are being removed. Rows that belong to other apps must survive. Today the test only checks that the table ends up empty, so wiping every app's comments would pass unnoticed.

The test already sets up the upgrade scenario. It creates a stale file under the GUID's folder, wherever FileCache keeps the app's files, and inserts one Comments row for that GUID. It sets GlobalValues.currentEncryptionVersionNumber to 0, runs check(), and walks through SplashScreen and MainActivity. Afterwards it asserts that the file is gone, that Comments has no rows at all, and that the version is 1. Because only one row exists, "table is empty" cannot tell a cleanup scoped to the GUID apart from one that truncates the whole table. That gap is the problem.

I will seed a second row for a different AppID, 'another-app', in the same insert. Then I split the assertion in two. A query filtered by AppID = GUID must return zero rows, and an unfiltered count must return exactly one row, the other app's. This pins both sides: the affected app is cleared, and nothing else is touched. The file and version assertions stay as they are. If the service currently issues an unscoped delete, this test will fail. That needs a look in the cleanup code, which then probably has to restrict its delete to the apps being reset.